The map filter sheet is hard to read and maintain. Its setup goes through helpers with unclear names, such as the two calls on the flexbox layout manager. Every caller also has to launch its own coroutine on the view model's scope. Some of them also cancel and replace the pending auctions job by hand before a fetch. I want the sheet to use standard, readable framework and library calls. Starting a debounced, cancel-the-previous auctions fetch should be one plain call that any caller can make. The behaviour must stay the same: only the newest selection or camera move produces a fetch.

Right now FilterSheetFragment inflates filter_sheet_fragment and gets its binding through BindingUtil.getBinding. It fills an ItemListAdapter by passing addAll a one-element list, and it configures the FlexboxLayoutManager with d1(0) and e1(), whose meaning is unclear from the names. When a category is tapped, the fragment launches a coroutine in viewModel.viewModelScope and calls the suspend setCategorySelected from inside it. That function emits into categoryIdFlow and then cancels and relaunches auctionsJob. CameraIdleListener repeats the same cancel-and-launch steps itself, and LocationPermissionCallback also launches its own coroutine. The debounce only holds because every caller remembers to do this.

The root of the problem is that fetchAuctions is a suspend function that does not own its job. I am moving the cancel-previous-and-launch logic into fetchAuctions itself, with the one-second delay inside the launched block. That makes it a plain function. As a result, setCategorySelected no longer needs to suspend: it can assign categoryIdFlow.value directly and call fetchAuctions when isActive is true. The fragment's lambda then shrinks to a single call. The other option the code suggests is to keep the suspend API and wrap each caller in a launch. That leaves the cancellation duplicated and easy to forget in a new caller, which is the very problem I am fixing.

In the fragment, I switch to DataBindingUtil.bind. Its result can be null if the layout is not a data-binding layout, and the existing !! will then throw, so I need to confirm that fragment_auctions_map_filter produces an ImageListBindingBase. I build the adapter as an AuctionDetailItems with a single add, and I replace d1/e1 with flexDirection = ROW and flexWrap = WRAP. Those should be the intended settings for wrapping category chips, but I will check them visually. Category updates go through setCategories instead of property assignment. setCategorySelected now accepts a nullable Category, which should allow clearing the filter, and fetchAuctions reads categoryIdFlow.value directly, so categoryIdFlow probably needs to be a StateFlow. The fetch code also moves to the new load and progress states: a failure sets ProgressIdle. Every other caller of the old suspend functions has to be updated.

A test should cover the following. Two selections made within one second lead to exactly one getAuctionsInArea call, and that call uses the later category. A camera-idle event followed shortly by a selection is also collapsed into one fetch. An inactive selection stores the category without fetching. A failure leaves auctionsLiveData at ProgressIdle, and a success sets ProgressLoaded with the result.